Compose screen code refers to the empty modifier through an unclear alias, `l_2.b` from `c1`, which makes it hard to see that it is just the default `Modifier`. Every such use should refer to `Modifier.Companion` directly, so the screens read clearly and consistently.

In `LanguageScreenContent`, a local `modifierCompanion` value comes from `l_2.b`, imported from `c1`. It is typed as `androidx.compose.ui.Modifier.Companion`, so it is plainly the empty modifier, but the name hides that. The column modifier, though, is built from the loading-state modifier, `paddingValues` and the other modifiers without this value. I will import `androidx.compose.ui.Modifier` in place of `c1.l_2` and assign `Modifier.Companion`. The declared type already fits, so the chain itself stays the same.

This is a naming cleanup, not a change in behaviour. I could wrap the alias in a helper, but pointing straight at the Compose API is simpler. Other screens use the same pattern: `l_2.b`, a `composeui.ModifierCompanion`, or an empty-slot sentinel that should become `Composer.Companion.getEmpty()`. They need the same treatment in this pass. I still need to check whether `l_2` has any users left. A compile check and a look at the rendered screen should be enough to show nothing changed.